When a loaded-deals result reaches the deals screen's view-state reducer, the app throws an "Unexpected result LCE state" error and crashes. Such results, whether success or failure, should simply end the loading state so the spinner goes away while the rest of the view state stays as it is.

The `ViewStateReducer` in `DealsViewModel` handles `Result2<DealsResult>` by LCE state and then switches on `result.packet`. In both the content branch and the error branch, only `ScreenLoadResult` is matched. Content clears `loading`, and error also sets `dealsEnabled = false` and copies the packet's `errorMessage`. Anything else falls to the `else` that throws. A `LoadFeatureResult` therefore probably sets `loading` through the loading path and then throws when its content or error arrives. I add an `is LoadFeatureResult` case to both branches that only copies the state with `loading = false`.

I don't relax the `else` into a default no-op, because truly unexpected packets should still fail loudly. I also don't disable deals or store a message on a `LoadFeatureResult` error. Those fields describe the screen load, and for this result I only want the loading flag cleared. The KDoc needs updating to match.

Tests should check that `LoadFeatureResult` in both content and error clears `loading` and leaves the other fields untouched. They should also confirm that `ScreenLoadResult` behaves as before and that an unknown packet still throws.